Callers reach the destination-page jump under several names (go, jumpToDest, jumpToDestination, openDestination), but only jump exists today, so those calls fail. Each of those names should open the destination exactly as jump does, with the same isQuery handling.

Today the jumper has a single entry point, jump(activity, districtId, disName, isQuery). It branches on its arguments, and one branch ends in GSDestFragment.start(activity, districtId, disName). Other code probably asks for the same behaviour under different names, and nothing here answers to them. I am not renaming jump, because existing callers still depend on it. Instead I add four public static methods with the same signature that only delegate to jump. That way the branching logic lives in one place and cannot drift between the names.

The aliases must pass isQuery through untouched, so both branches behave the same whichever name is used. Alongside this, GSDestFragment and GSTravelBeforeFragment each gain goToGSDestFragment- and goToGSTravelBeforeFragment-style entry points that call their existing start. A test should check that each alias produces the same navigation as jump, for isQuery both true and false.